The paging presenters take a boolean that says whether a request is a pull-to-refresh or a load-more. Its name is unclear: in the withdrawal-list presenter and the exhibition-choice presenter it is called `isFramRefresh`. In the attention presenter it is called `isFresh`, which is also the name of an unrelated local flag in these presenters' reply handling. Anyone reading or calling `requestDatas` has to work out what the flag means. The parameter should have one clear, consistent name across these presenters, and behaviour must stay exactly as it is now.

In this presenter `requestDatas(boolean isFramRefresh)` passes straight through to `requestFromModel`. The flag decides four things. It picks page 1 or the current `pageNum` for `getCheckOutMoneyList`. It skips the "no more data" early return, which fires only on a load-more whose record count equals `checkOutMoneyList.size()`. It clears the list and resets `pageNum` to 1 when the reply arrives. It chooses `notifyDataSetChanged` over `notifyItemRangeInserted`. The trouble is the name itself: `isFramRefresh` reads oddly, and it sits next to a local `boolean isFresh` that means something else. That makes the final `if (isFresh || isFramRefresh)` hard to read.

I'm choosing `pullToRefresh` because it says what the caller is doing and can't be mistaken for the local `isFresh`. I could rename the local instead, but the parameter is the public-facing name on `requestDatas`. The same name is wanted in the sibling presenters for exhibition choice and my-attention, and the attention one currently uses `isFresh` for this parameter. While I'm there, the `pss` list in the attention presenter's `publishers` becomes `accids`, since it holds accids. Every occurrence inside the lambda has to change together, including the negated check and both branches of the notify logic. A missed one would fail to compile, because the old name no longer exists, so the compiler catches any slip.

Nothing about ordering, retry, scheduling or adapter notification changes. Java callers pass the argument by position, so call sites need no edits. Other presenters may still use the old name and probably deserve a look for consistency. No new behaviour needs a test. The existing expectations should still hold: a refresh requests page 1 and calls `notifyDataSetChanged`, and a load-more at the record count shows the no-more-data message and leaves `pageNum` alone.